In the repository's remote config handling, the local variables holding Firebase values have names that do not match what they hold. The value from "base_url_epg" is called ufwBaseUrl, the value from "ufw_base_url" is called ipUfwBaseUrl, the "inReview" flag is called appUpdate, and the "versionName" string is called isInReview. A comment is needed just to explain the swap. This makes it easy to save the wrong value to the wrong preference when editing. Please rename them so each name matches its config key, with no change in behaviour.

Right now the fetch callback reads several remote config keys into locals whose names belong to a different key, and then writes those locals to preferences. The writes are correct only because the mismatched names cancel out. pref.epgUrl gets ufwBaseUrl, which actually holds "base_url_epg". pref.ufwBaseUrl gets ipUfwBaseUrl, which holds "ufw_base_url". pref.inReview gets appUpdate, which holds the "inReview" boolean. getConfigs has the same confusion: ipUfwBaseUrl holds "base_url_epg", appUpdate holds "inReview", and isInReview holds "versionName". They are passed to RemoteConfigsModel by position. The code works, but anyone reading it sees the EPG URL stored as the UFW URL, and the only comment covers just the inReview and versionName names.

My fix is to rename each local to match its key: epgUrl, ufwBaseUrl, versionName and inReview. I can then delete the comment, because it would only describe a problem that no longer exists. I will not change the preference properties, the key strings or the RemoteConfigsModel constructor. The goal is for the code to read clearly while doing exactly what it did before. Keeping the positional call to RemoteConfigsModel in the same order keeps its values the same. I should still check that the model's parameter names line up with the new local names, because a mismatch there would be the next source of confusion.

The main risk is swapping an assignment while renaming. ufwBaseUrl is the trickiest name, because in the callback it moves from meaning the EPG key to meaning the UFW key. So I will make sure every use in that block points to the value I expect. In the callback, the "versionName" local does not seem to be read after it is assigned. It probably can stay for now, but it needs a look later.

The change stays within this file. A useful test would use fake remote config values where each key has its own distinct value. It should then check that pref.epgUrl, pref.ufwBaseUrl and pref.inReview each end up with the value from their matching key. It should also check that getConfigs returns a RemoteConfigsModel whose fields match those keys in the same order as before.